Registration refers to the JSON library through short, unclear names (com.google.a.e, com.google.a.m, com.google.a.c.a_2) rather than the library's public Gson types. The country-code loading and OTP-config handling should use Gson's real types, matching the rest of the app.

In RegistrationActivity, loadCountryCodes reads countrylist.json and builds a Gson parser with com.google.a.e. It captures List<Country> through an anonymous com.google.a.c.a_2 subclass, so the generic type survives erasure. onOtpConfigReceived takes a com.google.a.m. I plan to switch these to com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.google.gson.JsonObject. Keeping the anonymous subclass matters, because a plain class literal would lose the element type. The other calls stay as they are (the .b() after the type token, gson.a, and response.b(...).b()). Whether those method names resolve against the public types still needs checking when it builds.

The override has to match RegistrationContract.RegistrationView, so that interface switches to JsonObject too. Whoever calls onOtpConfigReceived, probably the presenter, needs checking. A test should confirm the country list parses into Country objects. It should also check the OTP branches: indOtpVerify "1" with "+91" shows the Indian dialog, and the mobileOtpVerify path applies to other codes.